The assemble screen calls its libraries through short, unclear method and class names where the documented public APIs belong: showing the battery info dialog, pushing the continue event into the frame list, loading the info button icon, and playing or pausing the start animation. The code is hard to read, hard to check against library docs, and relies on the deprecated way of getting a fragment manager. I want this screen, like the related dialogs and adapters, to use the standard, readable library calls, with no change in what the user sees or how the screen behaves.

Right now `showBatteryInfoDialog` calls `r(getFragmentManager(), TAG_BATTERY_INFO_DIALOG)` on the new `BatteryStepFragment`. `onContinueClick` calls `e(Singleton.INSTANCE)` on `assembleViewModel.frameList`. The step binding sets the menu icon through `d.a_2.b(requireContext(), step.infoView)`. The start animation is driven through `m()`, `o()` and `n()`. From where they are called, these are clearly the dialog's show, a subject's onNext, an AppCompat drawable lookup, and the animation view's isAnimating, playAnimation and pauseAnimation, probably on a Lottie view. Nobody can tell that from the names, so I'll write the real calls and import `AppCompatResources`.

The sibling files are moving to named types such as `PublishSubject`, `CompositeDisposable`, `Parcels` and `Checks`, and the dialogs now call `setCancelable`/`requireDialog`. So this fragment should follow the same approach and not get its own wrapper. For the dialog I'll use `getParentFragmentManager()` in place of the deprecated `getFragmentManager()`. One difference: it throws if the fragment is detached, where the old call returned null. That's fine, because the only caller is the menu button's click listener, which is set only when `step.infoView > 0` and can only fire while the view exists. The `setUserVisibleHint` path keeps its null checks on `binding` and `binding.startAnimation`, and `onResume` still plays only when `getUserVisibleHint()` is true and the animation isn't already running.

Other files that use the same subjects and dialog types, like the BLE dialogs and `LanguageAdapter`, are being updated in the same pass, and the injector's `create` now returns `MembersInjector`. A test should check four things. Continue emits `Singleton.INSTANCE` on `frameList`. The menu button becomes visible and opens the dialog under `TAG_BATTERY_INFO_DIALOG` when `infoView > 0`. Resuming a visible page starts the animation. Hiding the page pauses it.